When the player extracts messages to a file, any non-ASCII text in a message body (an accented letter, say) can come out garbled. The extracted file needs to hold the body text exactly as it was sent, so it can be trusted and read back. The extract test should prove this rather than use only plain ASCII text.

In Player, the extract opens its output with a plain FileWriter on the output file. That writer uses the platform's default charset, so what lands in the file depends on the machine. Characters outside ASCII may be replaced or written in an encoding the reader doesn't expect. I'll pass an explicit StandardCharsets.UTF_8 to the FileWriter constructor. That is the smallest fix and keeps the existing writer-based code path. Switching to an OutputStreamWriter or another file API would work too, but it isn't needed.

The test in PlayerExtractTest currently saves a body of "result" and checks it comes back from the extracted XML. Pure ASCII survives any charset, so the test can't catch this bug. I'll change the body to "r\u00e9sult" in both the saved message and the assertion on the body element, so a wrong encoding makes the round trip fail. The properties part of the test stays as it is. It probably still needs a look whether the code that reads the file back parses it as UTF-8.